Links of the form hotels.example/HOTEL/{providerId}/{something}/{themeId}/ open the hotel detail screen without the theme they carry, or they do not open it at all. Tapping such a link should show the provider detail with that theme applied, as users expect.

ProviderDetailScreenDestination registers two deep links. One is the app scheme with providerId and a tab query. The other is the https form with deeplinkSecondParam and providerId. The only link format that carries a themeId, pattern 4 in UriPattern (pattern 3 plus a theme), is registered on no destination. Navigation therefore never fills the route's themeId argument from a URL. The fix is to add a third navDeepLink to this destination with the segment order HOTEL/{providerId}/{deeplinkSecondParam}/{themeId}/. I would rather do that than try to pull the theme out of the second https pattern, because its segments come in a different order and have no theme slot.

The route's arguments probably need a nullable themeId so that links without one still resolve. The manifest intent filters may also need to cover the new path; that still needs a look. A test should check that a URL in the new format opens this destination with providerId, deeplinkSecondParam and themeId all set, and that the two existing patterns behave as they do now.